On the circle screen, when loading circles fails, the user sees nothing at all. This covers a server error, a network failure and having no connection. Also, if the server returns an empty list of circle classifications, the screen crashes. The user should get a message explaining the failure, and an empty classification list should leave the circle list as it is instead of crashing.

In CircleActivity the request callbacks onResponseServerFail, onResponseFail and noNetwork have empty bodies, so every failure is silent. For a server failure I'll show the errmsg the server sends. For the Volley failure and the no-network case I'll show the R.string.network_error string. Both go through CommonUtil.showToast, which means importing CommonUtil here. The other activities are getting the same treatment, so this keeps the app consistent. Whether showToast needs the UI thread for noNetwork probably depends on the request helper and still needs a look. One other screen wraps that call in runOnUiThread.

In the success path, each load resets leftAdapter to position 0 and then calls circleclassifys.get(0) unconditionally, as the existing comment warns. An empty list throws there, and so does a null one. I'll guard that lookup with a null-and-size check, so that with no classifications `circles` keeps its previous value and rightAdapter is refreshed with it. I'm not clearing the right list, which matches "stays as it is". I'll update the comment to say this.

A test should cover two things. An empty or null classification list must not crash and must leave the existing circles shown. Each failure callback must produce the expected toast.